The custom view AnchorStateViewDory refers to its styleable attributes through the import `com.sun.chat.dory.R$styleable`, which is not a valid Java source reference, so the class does not compile. It should read its StateType attributes in a form javac accepts and keep the same behaviour.

The constructor calls `context.obtainStyledAttributes(attrs, R$styleable.StateType)`, reads integer index 0 as `idStyle`, and picks a layout such as `R.layout.gh` when that value is 0. The attribute array comes from the `com.sun.chat.dory.R$styleable` import. That dollar-sign name is the binary name of a nested class. Source code has to name it with a dot, so javac cannot resolve the import and the view fails to build.

The smallest fix is to import the nested class as `com.sun.chat.dory.R.styleable` and write `styleable.StateType` in the call. Importing `com.sun.chat.dory.R` would collide with the existing `com.land.chat.dory.R` that supplies `R.layout`, so I import only the nested class. Other files probably use the same `$` form and need the same fix. A check should confirm the class compiles and that `idStyle` 0 still inflates `R.layout.gh`.